The local stream variable in MainApp's copyDataBase is misspelled as "assestDB". The typo makes the database copy routine harder to read and search for. It should be spelled "assetDB", consistent with what it holds, and the method's behaviour should stay exactly the same.

copyDataBase opens the bundled asset named by inDBName and holds that stream in a local called assestDB. If the file at getDatabasePath does not exist yet, it reads from that stream into a buffer and writes to the output. The outer finally closes the stream. The name is just a typo for "asset". Because it is a method-local variable, renaming it cannot affect any caller. I only need to update the three places it appears: the declaration, the read loop, and the close call in the finally block.

A plain rename is the entire job. I leave alone the read loop's > 0 condition, the nested try that deletes a partial copy, and the close order, because this is a cleanup and not a behaviour change. The code has to compile with no leftover reference to the old name. No new test is required. Existing startup behaviour, where the database is copied only when it is absent, should still pass unchanged.